PlaybackCompletionListener is hard to read. Its constructor takes an opaque `i2` parameter, and each branch of the completion handler declares a local copied from a static `INSTANCE_ID` that is never used. The class should read clearly and keep exactly the same behaviour, like the other listener and task classes being tidied alongside it.

The constructor stores its integer argument in `kind`, and `onCompletion` switches on it. Case 0 and case 1 cast `owner` to GarneLiaActivity and call `pausePlayback()`. The default case casts `owner` to SongEditActivity and calls `pausePlayback()`. Each branch also reads `GarneLiaActivity.INSTANCE_ID` or `SongEditActivity.INSTANCE_ID` into a local (`i2`, `i3`, `i4`) that nothing uses. That is noise, and it suggests those statics matter here when they do not. I'll rename the parameter to `kind` so it matches the field, and drop the three dead locals. Nothing else in the switch changes. Whether reading those statics could have a side effect depends on how they are declared, so I'll check that before removing the reads. If they are plain constants, dropping the reads is harmless.

I'm deliberately not merging the two identical GarneLia cases or restructuring the switch. Callers pass distinct kinds, and I want behaviour and structure identical. The same rename and dead-local cleanup is going into ActivityRefreshTask, and similar renames into the seek listeners and the MarkerListener parameters. A test should pin down that every kind value still calls `pausePlayback()` on the right activity type.